The login route's auth screens are still commented out in the route builder. Their handlers and the top bar content don't fit the types the compose code expects. The auth screens' top bar should build and take the same back and info callbacks as the rest of the UI, so the login flow can be re-enabled.

In AuthScreensKt, the top bar content is built inside a CompositionLocalProvider that forces LayoutDirection.Ltr. Its lambda body is currently a TopBarContent from the widgets package, built from onBack and onInfo. The route builder that would call into these screens has its case 0 commented out. The note there says it waits on AuthScreenActionHandler and NavControllerAction and fails with "ClickAction cannot be converte…". So the callbacks are typed as ClickAction, while the compose layer wants the ai.a_2 function type. I'll move the content to app.ui4.ScreenContent. It keeps the same constructor shape (onBack, onInfo, 2, (byte) 0), and I cast onBack and onInfo to ai.a_2. That keeps the change small and leaves the rememberComposableLambda key and the composer flags as they are.

Other pieces have to follow. The route builder gets its case uncommented, with the handlers cast to ai.a_2, and ListContentLambda needs a look at how content is invoked in a column scope. I should check that every object passed as onBack or onInfo actually implements ai.a_2, since a wrong cast only fails at runtime. A test should render the auth screen, check the bar stays left to right, and confirm both callbacks fire.